Closing the cloud playback screen does not stop its network speed readings. The periodic measurement keeps running in the background after the screen is destroyed, wasting resources and posting to a handler that no longer matters. Closing the screen should end the readings.

Right now NetWorkSpeedUtils starts its readings with an anonymous new Timer() that schedules the TimerTask at once and then every period milliseconds. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its "Timer-" thread outlives the activity and keeps sending speed messages to the handler. The fix is to store the Timer in a field and add a stop method that cancels it, guarded with a null check for the case where readings were never started. Cancelling the Timer, not only the task, also ends its thread. That matters because the task is a field, and the existing comment warns that scheduling it twice throws IllegalStateException.

MinePlayBackActivity.onDestroy should call the stop method. The field is probably set in onCreate, but I still need to check that it cannot be null there. A test should open the playback screen, note which threads were already running, then destroy the screen. It should then check that every new Timer- thread ends within a short join timeout.